The tests for downloaded vehicle photos and floor maps count any drawable on the ImageView as "loaded". If the view holds something else first, such as a placeholder, they pass too early or crash on a cast. They should wait until the real downloaded bitmap is shown.

In OlderVehicleScreensTest, the test opens BigImageActivity and waits until iv_portrait's getDrawable() is non-null, then asserts the same. FindCarTest's floor helper waits for iv_map to hold a non-null drawable different from previous, then casts it to BitmapDrawable to read the bitmap description. Both treat "non-null" as "downloaded". That only holds while nothing else is set on the view before the bytes arrive. Once the view can show a placeholder or other non-bitmap drawable while loading, which is probably what the wider change introduces, the portrait check passes before the download finishes and the floor cast can throw a ClassCastException.

I'll tighten the wait and the assertion to check instanceof BitmapDrawable instead of adding a fixed delay or checking for a specific placeholder type. That ties the test to what is actually wanted: a decoded bitmap. In floor, the guard before the cast needs the same test so a non-bitmap drawable gives a clean "no floor image" failure and not a cast error. The check against previous stays, so a repeat bitmap is still rejected. Any other tests that wait on getDrawable() != null for a downloaded image probably need the same treatment.